On the phone verification screen the loading indicator behaves backwards. Starting a request (asking for an SMS code, binding a phone, sending the transfer SMS) hides the spinner. The success, failure and error callbacks then show it, so it stays on screen after the request finishes. Starting a request should show the loading indicator, and every path that ends the request should hide it. Users then see progress while they wait and get a usable screen afterwards. Other presenters in the app appear to have the same inversion and should behave the same way.

In VerifyCodePresenter, requestSmsCode, bindPhone and sendSms each call ref.get().hideLoading() before they fire their repository or API call. The callbacks do the opposite. onFailure and onError call showLoading. In onSuccess, case 1 (only on a "200" code), case 2 and case 5 also call showLoading before showEmpty, showPage(countdown) or showTotal(1). So the indicator is hidden while a request runs and shown once it is done, which is the reverse of what the names mean. The comment in case 1 also describes the missing call as showLoading.

One option is to swap what showLoading and hideLoading do inside the views. That would leave every method name describing the wrong action, and it would affect any other caller that already uses the methods correctly. I'd rather fix the call sites so each name matches its effect. Request starters call showLoading, and every terminal callback calls hideLoading. The comments should use the same wording. The same inversion probably exists in TimerStartPresenter, CreateRoomPresenter, FreeGroupListPresenter, FreeGroupDetailPresenter, BindPhonePresenter and RegisterPresenter, so those need the same swap.

Some edge cases remain. In case 1, a non-"200" result still never reaches the view, so the indicator never gets hidden on that path. That needs a look in its own right. Case 2 hides the indicator and starts the countdown on any result, and that ordering stays. The starter methods dereference ref.get() without a null check, so they still need an attached view. The callbacks keep their null guards.

A test with a mocked PagedView should check three things. requestSmsCode, bindPhone and sendSms each call showLoading and never hideLoading. onFailure and onError call hideLoading. onSuccess with request code 2 calls hideLoading, then showPage with the countdown, and posts the countdown task. Code 5 should call hideLoading and then showTotal(1). Code 1 with "200" should call hideLoading and then showEmpty.